The face record screen no longer compiles. Its `findViewById` lookups now come back as nullable, probably because of a change elsewhere in the project. The same is true in other screens and dialogs. Every place in this activity that uses a looked-up view goes straight to a member, so the compiler rejects it. The screen should build again and behave exactly as before: the member list, the house selector, the owner-only member-management row, and reloading houses after a house event. A missing view should still fail loudly, not be skipped without notice.

Right now `initView` looks up `mRecyclerView` and `mHouseLayout` and calls `run` on them directly. The observers do the same with `mHouseLayout` and `mLlHouseMemberManager`: they set `mHouseList`, `houseId` and `visibility` on the results without any null check. That only compiled while the lookup result was not treated as nullable. Now that it is, probably because of a change in the base activity or the platform typing, each of these member accesses is a type error. `SearchHouseActivity` and `SearchSelectDialog` hit the same error.

I'll add a non-null assertion at each lookup in this activity. These views are in the layout this screen inflates, so a null here would mean a broken layout. Crashing at once with a NullPointerException matches what the old unchecked access would already have done at runtime. A safe call would be worse, because it would quietly skip populating the house list or the owner row and hide the real problem.

The code itself points to a neater route. The activity is a `BaseDataBindingActivity` with `FaceRecordBinding`, and the new extension file already exposes `mLlHouseMemberManager` on that binding. I still keep the scope to the nullability fix here. Moving this screen to binding fields would mean checking that every id maps to a binding property, and `mHouseLayout` and `mRecyclerView` may not map cleanly. That is a separate cleanup.

The logic around the lookups stays the same. An empty `communityHouses` list is still ignored, so the layout keeps its old houses. The member-management row still shows only when `index` is at least `0` and below `it.size` and that member `isHouseOwner`, and it is `GONE` otherwise. The house-changed event still sets `houseId` before calling `loadCommunityHouses`. The other screens with the same compile error need the same treatment, and I still need to sweep the project for any lookups I miss. Tests should pin down that the row toggles correctly for owner, non-owner and out-of-range index. They should also check that an empty house list leaves the layout unchanged and that the event updates `houseId` and triggers a reload.